The country list adapter, along with the click listeners and callbacks around it in app.translator.ui, calls its null-check and uninitialized-property helpers through a project-local app.intrinsics.Checks class. These are the same checks the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means duplicate code to maintain. These classes should rely on the standard Kotlin helpers instead, and their null-check behaviour should stay as it is.

In CountryListAdapter, the constructor calls checkNotNullParameter on activity and arraylist, onCreateViewHolder checks the parent viewGroup, and onBindViewHolder checks the cast holder. All of these go through app.intrinsics.Checks. The sibling classes follow the same pattern. BackClickListener, AdCloseCallback, DeleteClickListener, TtsInitListener, CountryPickClickListener, SpeakClickListener and DeleteDialogClickListener use Checks for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The method names and argument shapes match kotlin.jvm.internal.Intrinsics, so the migration is mostly an import swap plus renaming the qualifier at each call site. I keep the parameter-name strings such as "parent", "this$0" and "$holder" exactly as they are, because they end up in exception messages. I also keep the trailing "throw null" after throwUninitializedPropertyAccessException, because javac does not know that the call never returns.

Another approach would be to leave Checks in place as a thin wrapper. That keeps the duplication, so I go straight to Intrinsics. The project needs the Kotlin stdlib on the classpath for this, which probably needs a look in the build config. Any other users of Checks outside these files also need updating before the class can go. A useful test is that constructing the adapter with a null list still throws NullPointerException naming "arraylist". Another is that speaking before textToSpeech is set still fails with the uninitialized-property error for "textToSpeech".